The show-mask button on an ixritra page should act on the photo slot chosen in the slot controls (the panel holding the mask toggle and shape buttons). Today it reads the selection from a different place, so it can miss the slot those controls point at. Show, hide and clear should all act on that one slot.

ShowMaskClickListener reads owner.selectedCell and does nothing if it is null. Otherwise it casts the cell's parent to a FrameLayout and makes child 1 visible again. It also shows maskToggleView, hides maskHiddenView, sets the cell's maskMode to 1 and hides maskOptionsView. The toggle views and maskOptionsView belong to the slot controls, and those controls keep the selected slot as imageCell. So I point the null check, the parent lookup and the maskMode write at owner.imageCell. Everything else in the listener stays as it is, including the absence of an applyMaskMode call.

HideMaskClickListener and ClearMaskClickListener need the same switch so all three read one selection. The owner declarations probably need to refer to the editor type, and I still need to check where the listeners are built. The parent cast still assumes a FrameLayout with at least two children. A test should run hide then show on a selected cell and check that child 1 is visible again, maskMode is 1 and maskOptionsView is gone. It should also check that a click with no selected slot changes nothing.